In the inquiry form, the fallback arrays that fill the dealer and model spinners when loading fails are named `testItems`. That makes real runtime fallback data look like leftover test scaffolding, which may invite someone to delete it. The names should say what the arrays actually are, and behaviour should stay exactly the same.

FormInquire has two else branches that each build a local `testItems` array, wrap it in an ArrayAdapter with R.layout.spinner_items, and set it on a spinner. In one branch, inq_dealers gets a single empty string. The comment there says this gives the adapter a count of 1, which can enable submit, and the click handler then rejects the empty selection. In the other branch, inq_models gets four fallback model names, from "Tiggo 8" through "Tiggo 2". Both arrays are real behaviour on the failure paths, not test data, so the `testItems` name misleads. I'm renaming both to a plain `items`.

Each array is local to its own block and used only in the adapter constructor on the next line, so the rename stays inside those two spots. The contents, the adapters and the count check that follows all stay as they are, so there is no behaviour to test beyond the code still compiling. I'm not touching the empty-entry trick itself, because changing how submit gets enabled would be a separate decision.